In SplashFragment's onSavedStateAvailable, the locals that hold the result request code and the clicked button are named num and num2. That makes the branching on updater and simple-dialog results hard to follow. The sibling handler in SettingFragment has the same problem. Give these locals names that say what they hold, so the result handling reads plainly. Behaviour must not change.

Today onSavedStateAvailable reads "RESULT_REQUEST_CODE" into num. If it matches R.id.toUpdaterFragment, it reads "RESULT_CLICKED_BUTTON" into num2. Only DialogInterface.BUTTON_NEGATIVE then calls refresh and checkStatus on the permission view model. Any other button returns without doing anything. If the code matches R.id.toSimpleDialogFragment, the host activity finishes. The logic is correct, but num and num2 say nothing, and the comments have to carry the meaning. I rename them to requestCode and clickedButton, and I keep the null checks, the intValue comparisons and the early returns exactly as they are. I could restructure into a switch or drop the redundant trailing return, but that risks changing behaviour and widens a change meant only for clarity. SettingFragment's handler, which has the same shape, gets the same names. There num3 also becomes clickedButton. That works because each declaration sits in its own if block. Nothing outside these methods should refer to the locals, though it is worth a quick look. A test should still pin down the updater results. BUTTON_NEGATIVE triggers refresh and checkStatus. Another button or a missing value does nothing. Any simple-dialog result finishes the activity.